In TmcTradeFilterPlugin, filtering trades by a bank category inside a nested filter condition goes wrong. Whether a nested "bank.bank_cate.id" condition is rewritten to "bank.id" depends on the outer filter, not on the nested condition. Each nested condition should be judged on its own values, so mixed or nested bank filters return the right rows.

Right now, when a QFilter's property is "bank.bank_cate.id", the code calls checkFinancialTypeIsBank on that filter and, if the check fails, changes the property to "bank.id". It then walks qFilter.getNests(true) and applies the same rewrite to each nested filter that has that property. The trouble is that the nested check still calls checkFinancialTypeIsBank(qFilter), the outer filter. The outer filter may carry different values or a different property, so a nested condition can be rewritten, or left alone, for the wrong reason. The comment even states that the outer filter is what gets checked.

The fix is to pass n.getFilter() into the check, which is exactly what the outer rewrite does for its own filter, and to update the comment to match. I keep the rest of the loop unchanged. A test should build an outer filter and a nested "bank.bank_cate.id" condition whose check results differ, then assert that only the nested condition that fails its own check becomes "bank.id".